When a request succeeds but its result payload cannot be parsed into the requested type, the business layer lets the JSON parsing exception escape. In the asynchronous list and map paths that exception is thrown inside the background task, so the listener is probably never called and the caller just hangs. In the synchronous path it propagates to the caller as an unexpected crash. A malformed or mismatched payload should instead come back as an ordinary failed response whose error message explains the problem, so callers handle it like any other failure.

Right now, after syncRequest returns, the code checks response.isSuccess() and a non-null getResult(). It then parses directly with JSON.parseArray, with JSON.parseObject plus TypeUtils.castToJavaBean for each map entry, or with JSON.parseObject / clazz.cast in the single-object path. Nothing guards those calls. If fastjson throws because of bad JSON or a shape that doesn't match clazz, deliver(listener, response, result, gen) is never reached in the async list and map variants. In the sync variant, the BusinessResult is never built. The same unguarded parse exists in FusionBusiness, and it needs the same treatment there.

I'll wrap each parse in a try/catch on Exception. In the catch, I'll mark the response failed with setSuccess(false) and put the exception message into setErrorMsg. Callers already branch on isSuccess, so they need no new contract. I use String.valueOf(e.getMessage()) because some exceptions have a null message. The map case needs care: result is assigned a new HashMap before the loop, so a failure partway through would leave a partially filled map. I reset it to null in the catch. In the list and single-object cases, the exception happens before result is assigned, so it is still null.

Another option is to catch at the deliver or executor level. That would lose the response object and would still leave callers seeing success. Handling it at the parse site keeps the normal delivery flow intact.

Tests should feed a success response with unparseable or mismatched JSON to each path. They should check that the listener still fires, or the BusinessResult is still returned, with isSuccess false, a non-empty error message, and a null result. For the map path, the test should fail on the second entry so the partial-map reset is also covered.